The bank-card binding and unbinding flows report failures through a view method whose name does not say the text is an error. The view contract is being renamed to clearer names. The SMS-code callback and its sibling callbacks should follow the new naming so the code compiles and failures still reach the user.

SendSmsCodeCallback reports failure in three places, and all three go through presenter.view.showMessage. The first is when the response carries a message instead of success, and it passes wSmsCodeModel.msg. The second is when the model is null, and it passes an empty string. The third is onErrorResponse, which logs the exception and then passes an empty string. The view interface for this flow is moving to error-oriented names. showMessage becomes showError, and in the sibling callbacks other methods get new names too, such as showCardNumVerified becoming onVerifySuccess and showSignPage becoming onUnbindCard. These callbacks are thin, so the fix here is a straight rename of the call. I keep the arguments exactly as they are, including the empty strings. I assume the view still substitutes a default text for "" as it probably does today, but that needs a look.

The rename has to land in the other users of the same view as well. That includes VerifySmsCodeCallback, VerifySmsRetryCallback, UnbindResponseCallback, QuerySignCallback, VerifyCardNumCallback and BindBankCardPresenter, and they should all move together. The pay-side GetSmsCallback and GetSmsCodeCallback2 go from showError to onPayError. Those belong to a different view, so I must not mix the two contracts up. A test should check that each failure path calls showError with the server msg or with "". It should also check that the success path still calls setCacheKey.